The sorted-map entry iterator only accepts the in-house ArrayBackedMap, so maps built on androidx.collection's SimpleArrayMap cannot be walked as Map.Entry values through it. The iterator should work directly on a SimpleArrayMap, keeping its current iteration and remove behaviour.

Right now SortedMapEntryIterator stores an ArrayBackedMap in its final map field and takes one in its constructor. The constructor computes lastIndex from the map's public size field, minus one, and starts index at -1. The comment explains that lastIndex is captured once, and that the map may only change through remove while iterating. To drive it from a SimpleArrayMap I retype both the field and the constructor parameter, and I switch to calling size(), because SimpleArrayMap exposes its count through a method rather than a field.

The rest of the class probably reaches into the map for keys, values, removal and maybe equality. Those call sites still need a look to confirm the names match what SimpleArrayMap provides, for example keyAt, valueAt, setValueAt and removeAt. The same goes for any code that builds this iterator from an ArrayBackedMap. Tests should check that an empty map gives no entries, and that a three-entry map yields exactly three. Removing during iteration should not skip or repeat an entry, so lastIndex must be adjusted correctly.